Event-bus calls in this fragment, and in several other screens, go through unclearly named aliases: `ej.c_2`, `.q`/`.s`, and `@ej.l_2`. That makes the register/unregister pairing and the subscriber methods hard to read and maintain. They should use the standard greenrobot EventBus names directly, with behaviour unchanged.

In `UserProductionDetailFragment`, `onCreate` calls `c_2.c().q(this)` and `onDestroy` calls `c_2.c().s(this)`. `updateUserProductionEvent` is annotated `@ej.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. These read as the default bus, register, unregister and `@Subscribe`, but the names hide that. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@org.greenrobot.eventbus.Subscribe`. The alias import gives way to `org.greenrobot.eventbus.EventBus`. I'm renaming rather than wrapping the aliases in a helper, because the library API is what readers and tooling expect.

Behaviour must stay identical. Registration still spans `onCreate` to `onDestroy`, and the subscriber still runs on MAIN and only reloads when `getUserVisibleHint()` is true. The same swap goes into the other screens and views that use these aliases, keeping each existing lifecycle pairing. I should probably grep for any remaining `ej.` references. A test should check that posting `UpdateUserProductionEvent` while the fragment is visible still triggers a reload, and that no subscriber remains registered after `onDestroy`.